Two branches of SuspendBlock still cast their collector argument to the opaque interface a6.i_2. FlowCollectorWrapper is moving to implement the standard kotlinx.coroutines FlowCollector, and these branches need to accept that type so collection keeps working and the code can be read.

Cases 1 and 16 of SuspendBlock take arg1 and cast it to a6.i_2. In case 1, a channel is built from the scope and passed with the collector to a6.g0_2.g. In case 16, the store state is read and then emitted, treated as an error, rethrown as a stored failure, or ended. FlowCollectorWrapper is being changed to implement kotlinx.coroutines.flow.FlowCollector and to override emit(value, Continuation) instead of j. Once that happens, a wrapper reaching these branches probably no longer satisfies the a6.i_2 cast, and collection fails with a ClassCastException. So both casts become FlowCollector<Any?>.

I am only changing the cast type and leaving the surrounding logic alone. Wrapping the new collector in an adapter back to a6.i_2 would keep the unclear interface alive. The helpers that receive the collector, such as a6.g0_2.g and whatever emits in case 16, probably have to accept FlowCollector now, so they still need a look. A test should run both cases with a FlowCollectorWrapper and check that values arrive through emit, including the immediate emission of a d_2 state.